Picking a plan in the training-select dialog goes through an opaque helper, d, that the adapter stores in a field named d_3. It is hard to tell what a pick does. A pick should plainly hand the chosen plan to the caller and close the dialog, with no obscure indirection.

Right now TrainSelectBindAction submits the data to the adapter and then stores d(adapter, selectAction, dialog) in adapter.d_3. The comment says this lets an item pick reach the caller and the dialog, but the helper's name and the field name say nothing about what happens. Elsewhere the configurator's selectAction is moving from SelectCallback to a plain (PlanData) -> Unit, so this code can call it directly. I'll use the adapter's setOnItemClickListener. From the position I get the item with getItem, pass it to selectAction if it isn't null, and then dismiss the dialog. That drops the import of com.ahzy.base.util.d. Other users of d and SelectCallback still need a look before either can go.

Edge cases: getItem may return null for a stale position. In that case I skip the callback but still dismiss. dialog is nullable, so I use dialog?.dismiss(). The callback runs before dismiss. A test should check that tapping an item calls selectAction exactly once with the plan at that position and that the dialog closes afterwards.